The app's FileProvider helper that turns a local file into a shareable content URI is exposed under the opaque name `d`. Every caller, including the download listener, the web view fragment and the download tests, has to use that unclear name. It should have a descriptive name so call sites read clearly and are easier to maintain.

Today, when the web view fragment opens a downloaded file, it calls `FileProvider.d` with a context and a file. For a file-scheme URI it builds the `File` from `fileUri.path`; otherwise it uses `file`, falling back to an empty `File`. It then passes the resulting URI to `setDataAndType` and grants read permission. Nothing is wrong with that behaviour. The trouble is that `d` says nothing about what the method does. I am renaming it to `getUriForFile`, which matches the familiar androidx name and tells a reader it returns a URI for a file. The arguments and the logic around the call stay exactly as they are.

Because this is a rename, every caller has to move with it, or the build breaks. That includes the delete path in `WebViewDownloadListener` and, in `DownloadTest`, the two assertions and the `copyFileToUri` call. The tests should keep checking that the started activity's data equals the URI the provider produces, and that `copyFileToUri` still copies from such a URI into the cache.